The chapter-selection screen still pulls its dialogs, popups, status-bar setup, option picker, tree view, toast and view helpers from a scattered set of helper packages. Sibling screens that do the same jobs use other package names for these, and they are being moved onto the shared packages and the underlying libraries directly. This screen should follow the same set so the module builds against one consistent set of dependencies. Its behaviour must not change: the same tips dialogs on too many knowledge points, the same site popup, the same status-bar look, and the same picker and tree.

Right now the activity imports `dialog.DialogBuilder`, `popupkit.DialogFactory`, `statusbar.StatusBarConfig`, `picker.OptionsPickerBuilder`, `tree.TreeNode`/`tree.TreeView`, `helper.ToastUtils`, `helper.ViewUtils` and `ext.ViewVisibility`. The sibling screens reach the same helpers through different names, such as `popup.DialogFactory`, `h9.DialogFactory`, `treeview.TreeNode`, `pc.TreeNode` and `jc.ToastUtils`. So one concept lives under several packages, and each screen depends on whichever one it happened to pick. That is what needs fixing. The goal is one canonical location per concept, shared by every screen.

I'll point each usage at the real API instead of keeping a thin facade. The call chains already have the shape of those libraries. `MaterialDialog.Builder(this).customView(layout, false).positiveText(...).build()` and `.negativeText(...)` match MaterialDialog's builder. `XPopup.Builder(this).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(...)` matches XPopup. `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor` and `init()` matches ImmersionBar. Keeping a separate wrapper per screen would only keep the inconsistency alive. The tree, `ViewVisibility`, `ToastUtils` and `ViewUtils` go to the shared `app.tree`, `app.ext`, `toast` and `ui.ext` packages, as the other screens are doing. `ext.ResourceUtils` and the `util` extensions stay where they are.

The edge cases are at the call sites, not the imports. In a sibling screen the picker chain used short member names (`c`, `g`, `b`, `v`) that had to become `setBgColor`, `setSubmitColor`, `setCancelColor` and `show()`. I need to look at this file's picker usage and confirm every chained call exists on the library's `OptionsPickerBuilder` and its built view. Likewise, this screen calls `ToastUtils.show(...)` while another screen calls `ToastUtils.showToast(...)`. I should confirm that `toast.ToastUtils` offers the method used here. The `TreeNode`/`TreeView` members this screen uses also need a look against the `app.tree` versions.

Beyond this file, the other screens that use the same helpers are being moved the same way. Those include the point-selection screen, the exam-range screen and the login screen. One of them also switches `loadingView` from a property override to `getLoadingView()`. That hints the base activity's contract may differ, so I should check whether this activity overrides it too. The old helper packages can probably be dropped once nothing imports them, but that needs a project-wide search first.

For verification, the module has to compile first. After that, behaviour should hold. Selecting more than 3 knowledge points and switching to the right tab still shows the tips dialog and leaves the tab unchanged. Opening the site popup with no knowledge points selected still toasts "请选择知识点". The site popup still dismisses on back press and outside touch. The right toolbar icon still opens its tips dialog with the "iknow" button. The status bar still shows dark font on `colorBackGround`.